The share poster test fakes a signed-in buyer by writing a token and user id straight into the login manager. It never goes through a real login against the test backend. Tests should log in the way the app does, so the item page's share flow runs against a realistic session.

Right now share01 puts the session in place by calling LoginManager.getInstance().setToken("t") and setUserId("u1"). It then builds ItemDetailActivity for item "i1" and waits on the backend until the item list fills. The token "t" and user "u1" are made-up values. The fake backend probably does not know them, so anything that checks the session or ties data to a user goes unchecked. The test also depends on LoginManager's internal setters rather than on how a user actually gets a session.

I plan to call Backend.login("wx-buyer") instead. It is probably a helper that logs in a named fixture user through the app's normal path, so the token and user id come from the backend. Once that is done, this test no longer needs the LoginManager import. The helper itself and any other tests that use the setters are in other files and still need a look. The test should still prove that the poster shows item i1 together with the mini program code, and that saving writes the poster to the gallery, now with a genuinely logged-in buyer.